The VIP purchase view model only serves the purchase popup, but the membership center, the renewal/upgrade page and the new refund page need the same behaviour. None of them should have to copy it. A second problem is what happens when the user comes back from WeChat or Alipay. Today the app has no way to check the order quietly at that point. It should check the order status right away. If the order is paid, it should go straight to the normal "membership activated" result. If not, it should ask the user "是否支付完成？". The explicit "我已付款" check should keep working as it does now.

Right now VipCenterViewModel is a final class. It holds the payment-method switch, the selected plan and pay type, the agreement state, click reporting, and the user-info refresh after payment. Price, ordering and order status live in BaseVipViewModel. There is a `payReturned` LiveData, but nothing decides when to fire it. `queryPayResult(goodsId)` just calls `queryOrderStatus(goodsId)`, which is the "我已付款" path. The refund page needs to offer non-permanent members the same permanent-membership purchase. So I make the class `open` and let the refund view model extend it, rather than duplicating the payment state. VipRenewalActivity can use VipCenterViewModel directly.

For the pay-return case I turn `queryPayResult` into a separate, silent lookup. It calls `payRepository.getOrderStatus` with `goods_id`, using `launchOnlyResult` with `isShowDialog = false`. That way returning from the payment app doesn't flash a loading dialog. If `status == 1`, I post the bean to `queryOrderStatusResult`, so the existing activation handling runs unchanged. For any other status I post `payReturned = true` so the screen can ask "是否支付完成？". The old behaviour moves to a new `checkPayResult`, which still calls `queryOrderStatus`. Callers of `queryPayResult` need a look: anything that meant "我已付款" should switch to `checkPayResult`. The pay-return hooks in each activity (probably the WeChat/Alipay event subscribers or onResume) should call `queryPayResult`.

Edge cases: any status other than 1 counts as unpaid and triggers the prompt. A request failure posts nothing here, so the user just sees no prompt. A test should pin down three things. Status 1 posts to `queryOrderStatusResult` and not to `payReturned`. Status 0 posts `payReturned` true. `checkPayResult` still delegates to `queryOrderStatus`.